Many Robolectric tests repeat the same block that marks the emulated network as having internet before they run. In this fragment test it sits in a `@Before` method. That copy-paste is noisy and easy to get wrong. Tests should start online by default through shared test setup, and only tests that need the offline path should say so. This test should keep passing without its own connectivity wiring.

Right now this test class has an `online()` method marked `@Before`. It gets the `ConnectivityManager` from the application context and uses `shadowOf(connectivity).setNetworkCapabilities` on the active network. The capabilities it sets come from `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` added. The same stanza appears, nearly word for word, in the repository tests, the user state tests, the upload manager tests, the dashboard tops test, the share sheet test and the My Files helper. Some copies sit in `@Before`, one in an `init` block and others inline. Shared test setup now makes the environment online by default, and tests that go offline use the common `setOnline` helper from `com.renlenex.studio`. So this class should simply drop its own method.

Along with the method I remove the imports that only it used: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `org.junit.Before`. `shadowOf` stays, because the class still uses it elsewhere, probably for the main looper. I still need to confirm that the default-online setup runs before each test, and that it runs again after a test calls `setOnline(false)`. Otherwise state would leak between tests. The test should pin down that the artist search still reaches the in-memory follow server with no explicit online call.